In the receivers popup, the local variables that hold values read from the receiver and client cursors have names that do not match what the columns contain. For example, the column read as "lastSeen" actually holds the location name. Rename these variables to reflect their real contents. Behaviour should stay exactly the same, so that later readers do not misread or misuse the values.

Inside the loop over receiversCursor, column 1 is stored in a variable called name and column 4 in lastSeen. Both are then passed positionally to the Receiver constructor. In the client loop, column 3 goes into clientHash and column 2 into clientIp, and both are passed to ClientInfo. These names describe the wrong things. Column 1 is a device identifier, column 4 is a location name, client column 3 is also a location name, and client column 2 is an address. Anyone editing this block would reasonably assume lastSeen is a timestamp or clientHash is a hash, and could wire them into the wrong place. I am going to rename them to deviceId, locationName, clientLocationName and clientAddress.

I am only renaming locals, not reordering arguments or changing the column indices. The values, the order in which they reach Receiver and ClientInfo, and every other cursor read (the ids from column 0, the selected and available flags) stay the same. I still need to look at the Receiver and ClientInfo constructor parameter names to confirm the new names agree with them. If the parameters carry the same misleading names, they probably deserve the same fix separately. Nothing here should change at runtime, so an existing test of the popup's list contents, if there is one, should pass as it is.